The element-matching methods in these generated Relaxer-style classes use a local flag named with dollar signs, `$match$`. That name is unconventional, hard to read, and trips up style checks. Each such local should get a plain, conventional Java name, with matching behaviour left unchanged.

In KpdSite's matching method, a boolean `$match$` starts false. It is set true after each required check passes: the "Id", "Date" and "Time" attributes via URelaxer.hasAttributeHungry, then KpdPage.isMatchHungry. It is also set true inside the loop that consumes KpdLink entries. Any failed required check returns false early. The flag is only ever assigned, and the result here depends on target.isEmptyElement(). So renaming it to `matched` is purely cosmetic, as long as every assignment in the method is renamed consistently and no other reference is left behind.

The same flag shows up elsewhere, for example in Mss10Item's RInterleave-based match, so I'm renaming it there too. That keeps the classes consistent with each other. I'm not removing the flag or restructuring the logic, because that would reach beyond a naming cleanup. The existing tests on matching results should pass unchanged, since behaviour doesn't change.